After a second login, the user manager keeps returning the previously cached user. Removing a user by the id that saving it returned does not delete that user's row. Reading the user name after sign-out fails when no user is cached. Logins, removals and sign-out should all behave consistently.

Right now setCurrentUser only saves through SugarRecord and sets the push alias, so once getCurrentUser has cached a user, a later login still returns the old one. The new user's ID and law-enforcement flag are then wrong. removeCurrentUser passes the bare id to SugarRecord.delete, and that probably never resolves to a JiMiUser row. getCurrentUseUserName dereferences currentUser with no guard, although the id getter has one.

I'll assign the cache directly in setCurrentUser rather than clearing it and reloading. I'll delete by class and "ID = ?" and return whether any row went away. The name getter will fall back to "" just like the id getter. Tests should cover a second login that replaces the cached user, removal by the returned id leaving the older row as the one a fresh manager loads, and an empty name after signOut.